When the game falls back to the platform WebView, it behaves differently from the X5 path. Its load, HTTP and SSL errors go to a separate reporter, so they are logged apart from X5 errors. Games also lose the reward-video and membership JavaScript bridges. Both paths should report and behave alike.

H5WebViewClient currently sends its three failure callbacks to H5ErrorReporter. onReceivedError calls reportReceivedError, onReceivedHttpError calls reportHttpError, and onReceivedSslError calls reportSslError. Each passes along gameActivity.v0() and gameActivity.D0(). I want these events logged the same way as on the X5 side, so I'm pointing them at WebLogReporter's reportError, reportX5Response and reportSslError. That reporter probably already handles X5 responses, which explains the reportX5Response name. Reusing it means one log format, rather than keeping a second reporter in step with the first. The surrounding behaviour stays as it is. gameActivity.I0() still runs before reporting, so the error state is set even if reporting throws. The SSL handler is still cancelled before super is called. I still need to check whether H5ErrorReporter has other callers before deciding whether it goes away.

For the bridges, WebViewModule only registers GameJs today. I'm adding RewardVideoJs under "RewardVideo" and MembershipGameJsForGame under "GameVipJS", presumably the names game pages already expect. A test should check that each callback passes its request or error, plus v0() and D0(), to the matching WebLogReporter method, with I0() called first in onReceivedError. It should also check that all three interfaces are registered.